The subscription config has a field called discountAmount, but it actually holds the price after the discount is applied, not the amount taken off. The misleading name invites misuse in cart metadata and subscribe text. The field should be named for what it holds, with no change in behaviour.

Right now SubscriptionCallback computes variant.price minus the percentage share of it and stores the result in SubscriptionConfig.discountAmount. For a price of 40 at 25 percent, that gives 30, not 10. The view then writes the same value into the cart metadata as "_ro_unformatted_price" (times 100, for minor units) and as "discounted_price". Both keys treat it as a price. So the value is correct and only the name is wrong. Anyone reading "amount" could reasonably subtract it from the price a second time.

I'll rename the field to discountedPrice. I'm not going to change what gets stored to match the old name, because the metadata keys and the {{amount}} and {{decimal_amount}} placeholders all expect the final price. The rename has to reach every reader and writer: the callback's assignment and text replacements, and the view's two metadata puts. I still need to search the project for any other references to the old field. A test should check that 40 at 25 percent produces a discountedPrice of 30 and an "_ro_unformatted_price" of 3000.